When the preselected SKU lookup for a profile's shoe size takes longer than two seconds, the blocking helper throws a timeout exception to its caller and does not just give up. A slow lookup should mean no size is preselected, with null returned, and nothing should crash.

Right now blockingGetPreselectedSkuForProfileSize wraps getPreselectedSkuForProfileSize in runBlocking plus withTimeout with a 2000 millisecond limit. When that runs out, withTimeout throws TimeoutCancellationException. Because it sits at the top of runBlocking, the exception escapes to the synchronous caller. The function already returns Sku?, and the existing comment even says this escape is a known problem. The behaviour callers want is "no preselection", not an exception.

The smallest fix is withTimeoutOrNull with the same duration. On timeout it returns null, and that fits the nullable return type with no change for callers. I could catch TimeoutCancellationException around withTimeout, but that is clumsier and could hide other cancellation. I also need to update the comment so it states the new contract. A test should use a repository that is slow past two seconds, ideally with virtual time, and check that null comes back with no exception thrown. A second test should check that a fast lookup still returns its SKU.